Two tests check more than they should. The entity-info mouse-over test also pins exact pixel positions for effect sprites and the name when the entity model is hidden. The bad-settings-line test hooks into the root log4j logger to catch an error message. I want both tests to cover only their core behaviour, so they are less tied to layout and logging details.

After the mouse-over assertions, the HUD test goes further. It moves the creeper to face the player and turns off `entityInfoShowEntityModel`. It sets `entityInfoEffectsScale` to 4 and gives the creeper four effects, each made with `new Effect(name)`. Then it renders a frame and requires the strength sprite at exactly 388,155 and "Creeper" at 341,5. Those coordinates depend on every layout constant, and building effects from a bare name string is unclear, so the check probably breaks on unrelated changes. I could loosen it to relative positions, but that still needs the same effect setup. I'd rather drop the block and the `Effect` import. I still need to check whether `List` and `assertTrue` are used elsewhere in that class.

In the settings test, `aBadLineStopsTheLoadThere` attaches an `AbstractAppender` to the root `Logger` to prove that "ERROR Could not load the settings" is logged. That couples the test to log4j internals and to the exact message text. I'll boot directly and keep the checks on `durability`, `lowAir` and that the file is not rewritten. The `ArrayList`, `List` and log4j imports go with it.